The life style, store, roulette, information, drink and selection repositories declare their streams with an unclear type, `g_2` from `y7`, instead of the project's RxJava types. `LifeStyleService` also returns `Single` while its repository claims `g_2`. The data layer should use one consistent, readable stream type so it compiles and callers can rely on it.

Today `LifeStyleDataRepository` passes `lifeStyleervice.getLifeStyles()` and `getLifeStyle(id)` straight through, with no caching. Its declared return type is `g_2<...>`, but the service returns `io.reactivex.Single`. The return types do not agree, and nothing converts between them. The same `g_2` import appears across the repository interfaces and `StoreService`. `StoreService` also imports `GET` from an unclear `ff` package rather than `retrofit2.http`. I want a single type everywhere. `Flowable` fits best, because `GradeSelectRepository` and `MajorSelectRepository` already expose backpressured streams (`q(y7.a_2.LATEST)` maps naturally to `toFlowable(BackpressureStrategy.LATEST)` on a `BehaviorSubject`).

I could wrap the `Single` with `toFlowable()` inside the repository instead. But making the Retrofit interface return `Flowable` directly keeps the repository a pure pass-through. That only works if the RxJava call adapter handles `Flowable`; it probably does, since `Single` already works. Callers of `LifeStyleService` that expect `Single` semantics need a look. A test should check that the repository emits exactly what the service emits.